The queue authenticator falls back to Jenkins' anonymous identity through a private nested class whose only job is to return that same value. The indirection adds nothing and obscures what the rejected path hands back. Make the fallback read plainly, with no change in behaviour.

Right now, when an owned WorkflowJob in the queue is not usable, or does not carry exactly one DeliveryQueueAction, the authenticator returns JenkinsAnonymous.authentication(). That private static class exists only to return Jenkins.ANONYMOUS2, so a reader has to jump down the file to find out what the denial path actually yields. I am returning Jenkins.ANONYMOUS2 directly in the conditional and deleting the nested class. The only other option the code suggests is keeping the wrapper for some future hook, but nothing else uses it. Unowned tasks still get null, so other authenticators can handle them. The Authentication import is probably still needed for the method's return type, and I should confirm that before dropping anything.

This is a pure inlining, so the result must stay identical. A test should check three cases: an owned, usable job with one action gets the executor identity; an owned job with zero or two actions, or one that is not usable, gets ANONYMOUS2; and an unowned task gets null. I am doing similar local-variable inlining in the other classes at the same time.